Every caller has to go through `FontManager.instance` just to get a localized string. That extra hop is noise across many screens, dialogs and adapters. FontManager should be usable as a plain singleton. Kotlin callers should call it directly and Java callers should use the standard singleton reference, with the same strings returned.

Right now this fragment's empty-state messages are built through `FontManager.instance.getLocalizedString` with the keys "cyratro_no_reviewed" and "cyratro_no_to_review". Java helpers, dialogs and adapters elsewhere use the same `instance` indirection. I want FontManager to become a Kotlin `object`. Kotlin callers like this one and HttpSender then call `FontManager.getLocalizedString` directly, and Java callers switch to `FontManager.INSTANCE`. I could keep `instance` as an alias or add `@JvmStatic` so Java reads the same. I'd rather have one way in, so Java goes through `INSTANCE`.

Every remaining `.instance` reference has to move in the same change, or the build breaks. Any state FontManager holds needs a look to confirm it behaves the same when created on first access. Lookups should stay unchanged. A test should pin down that both messages still resolve to the same localized text for their keys.